Editing a company contact detail in the company profile settings writes the change straight to the stored settings record. When the profile belongs to a document, the edit never reaches the document's copy of the detail. Edits should go wherever the active update strategy sends them, the same way deletes already do.

Today each KeyValueEdit row calls settingsDao.mutateContactDetail(detail._id) and sets the key (keeping the old one if the new key is null) and the value. That bypasses updateStrategy, which is how this screen writes company info. Deletes already go through it. So in a document context, an edit changes the settings copy and leaves the document's company info untouched. Routing the edit through updateStrategy.mutateCompanyInfo fixes the destination. Inside that block I need to locate the right entry in contactDetails. A document's copy of a detail carries its own _id, so matching on _id alone can miss it. I match by _id first and fall back to the original key and value.

I capture _id, key and value before mutating, so the lookup uses the values the row was built with. If neither match finds an entry, nothing changes. Duplicate key/value pairs would resolve to the first match. A test should edit a detail through a document strategy whose detail has a different _id, and check that the document's entry changes and the settings entry stays as it is.